StatementValueCollector has accumulated noise that makes it harder to read and review. The equality branch casts `condition` to `Comparison` again after already assigning it to a local. Table cache lookups carry explicit `TableInfo` casts. Parser calls wrap their first argument in `(Object)`, and `asString` is called with `(String) null`. None of this appears to change behaviour, but it hides intent and suggests overloads or types matter where they probably do not. The class should read cleanly, and its behaviour must stay exactly the same. Similar tidying is happening in nearby classes.

In the branch that handles a `Comparison` condition, the code already casts once into the local `comparison` and checks it. It then casts `condition` twice more to pass the left and right sides to `addColumnValue`. I'll use the local, which is the same object, so behaviour cannot change. In the column lookup, `getTableCache().get(...)` is cast to `TableInfo` in both the table-ref and bare-table-name paths. Dropping those casts only compiles if the cache's value type is already `TableInfo`, and the compiler will tell me if it isn't.

The riskier edits are the argument casts. `numberParser.parse((Object) text, ...)` and `parser.parse((Object) raw, ...)` force the `Object` parameter. If either parser also has an overload taking `String`, removing the cast would quietly send the call to a different method. So I still need to check the parser types' method lists before I drop these. The same goes for `scalar.asString((String) null)`. If `asString` has more than one single-argument overload with a reference parameter, a bare `null` is either ambiguous or picks the most specific one. I'll confirm there is only the `String` default variant. If any overload exists, I'll keep that cast rather than risk a semantic shift. The surrounding logic stays as it is. That includes the NUMBER versus other branching, the timestamp/date handling with its `LoadException` fallback, and the final `asString` fallback.

I'm deliberately not restructuring anything beyond this, such as the magic JDBC type numbers like 93, 91 and 6. That would widen a cleanup into a behaviour review. The companion files get the same kind of tidying: redundant null casts, clearer loop and parameter names, and unboxing simplifications. A test should pin down output for the paths touched here. That means an equality condition producing a column value, a lookup both with and without a table reference, NUMBER scalars and text, and a date/timestamp value, with results identical to before.